Each app test class picks Robolectric's stock runner on its own, so runner-level behaviour cannot be set in one place and has to be repeated or worked around per class. All app tests, including the StartProgram launcher, should run under one shared project runner.

Today every test class that extends AppTestCase, such as MobilityJobsTest, SignInTest, ShellTest and StartProgram, is annotated with @RunWith(RobolectricTestRunner.class) and imports it directly. Anything that has to hold for the whole suite at runner level therefore has no home. I want a runner in the shared testing package, next to AppTestCase, Session and Drawer. Every class then names it instead. Config annotations on AppTestCase or a properties file are probably the lighter choice, but they can only set options; a runner subclass can change how the sandbox is built.

The switch is mechanical. I replace the import and the annotation in each class and leave test bodies alone. Classes that still use Robolectric, ShadowActivity or ShadowToast keep those imports. StartProgram is also started by hand with -Dstart.role, so it has to keep working that way. The main check is that the whole suite passes unchanged under the new runner, and I still need to look for any test class left on the stock runner.